Several checks in the account test class are brittle. They pin values that the shop data can change at any time: the stored first name after login, the GSTIN line on the My Account screen, and the exact text of the first saved address. When the demo data differs or another test adds an address, these checks fail even though the app behaves correctly. The Facebook sign-in check also compares a class name with itself. The tests should still check behaviour, with the address row checked against what the backend actually has stored, so they stay dependable.

The login test checks that the stored LOGINID is "1" and affiliate_status is "1", and also that FIRSTNAME equals "Demo Traders". That last value is a store name sitting in a first-name field, so it is probably fixture-dependent and not part of what the login flow promises. I'll drop it and keep the ID and affiliate checks. In the Facebook test, the assertion compares FacebookActivity's class name with the component class name of the intent that `started(syg, FacebookActivity.class)` returns. The helper probably already fails when that activity isn't the one started, so the comparison adds nothing. I'll just call `started` on its own.

The My Account test checks a hardcoded GSTIN and then expects row 0 of listAddress to start with "12 Nehru Place, New Delhi - 110001". Other tests probably add addresses for user 1, so the first row depends on what has been saved. The GSTIN value looks like it has the same fixture risk. I'll drop the GSTIN check and keep the store name, business type and referred-by checks. For the address I'll query `api/addresses` with user_id 1 through the existing `call` helper, take the last element of the `result` JsonArray as the newest, and build the expected text as street, city, " - " postcode, then region. That needs the JsonArray import. The check then becomes an exact equality, which is stricter than the old startsWith.

This relies on two guesses I need to confirm: that the list shows the newest address at row 0, and that the adapter formats the address exactly that way, including the trailing region. I'll check the adapter and the API ordering. Since the await only guarantees at least one row in listAddress, it does not by itself show that the `api/addresses` array is non-empty or that size()-1 is valid. The test should pin down that the top row matches the most recently saved backend address. It should not assume fixed text.